The map style observer doesn't line up with the map repository that calls it. It takes a preferences wrapper type, and its helper is private. It should accept the map repository and be callable from Java under a stable facade name, so the hybrid/road style flow can be wired up.

Today MapStyleObserver is a suspend function that takes a PreferencesWrapper and a ProducerScope<MapStyle>. It listens for changes to the "useHybridStyle" key and resends the style through the private applyMapStyle. That helper reads the boolean with a default of false and maps true to HYBRID and false to ROAD. The Java MapRepository wants to build its hybridStyleFlow with callbackFlow and call MapStyleObserver.MapStyleObserver(this, scope, continuation). That call needs two things: the first parameter must be MapRepository, and the file facade must be named MapStyleObserver. So I'm changing the parameter type in both functions, adding @file:JvmName("MapStyleObserver"), and making applyMapStyle public.

The code still reads preferences.preferences, so MapRepository probably exposes a preferences property of type SharedPreferences. I need to confirm that. I'm keeping the filter on the "useHybridStyle" key and the false-to-ROAD default as they are. A test should check three things: the first emission is ROAD when the key is absent, a write to the key sends HYBRID, and unrelated keys send nothing.